The screens still wrap every findViewById call in an explicit cast to the widget type. Now that the lookup returns the expected view type on its own, these casts are redundant noise and draw lint warnings. We want them gone throughout the app and its tests.

In DisplayRouteInfo.onCreate, each of the seven TextViews (TRoute, TName, TDest, the two times and the two costs) is fetched with findViewById and cast to TextView. The same pattern appears in the Guide screens, WebMain, DrawIcons, the spinner, list and gallery activities, and the Robolectric tests. Since findViewById is probably the generic version that infers its return type from the assignment target, the casts add nothing. Dropping them keeps each assignment's behaviour the same, and a wrong declared type would still fail at runtime with a ClassCastException, just as it does now. I am not changing which id each variable binds to. Cost2 pointing at time2 and Time2 at cost2 looks odd, though, and deserves a separate look.

I am doing this everywhere at once so the codebase stays consistent, including the redundant (long) cast on delay in the launcher. That cast is probably already a long, but I need to confirm it. The change relies on the build compiling against an SDK with the generic signature, so I should check that. No new test is needed. The existing screen and map tests, which now use the uncast lookups themselves, should still pass and show that the views they look up resolve to the right type.